The ad setup code in the game activity casts the result of findViewById to RelativeLayout each time it looks up the banner and rectangle containers, for both the AdMob and Facebook networks. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They add noise and trigger redundant-cast warnings. The same cleanup applies to the config service, which spells out a fully qualified java.lang.Void. The lookups should read cleanly with no change in behavior.

In the ad-network setup, each branch of the switch on bannerNetworkType fetches its containers from mainView. The ADMOB_NETWORK branch reads R.id.adBannerView into admobBannerContainer and R.id.adRectView into admobRectContainer. The FACEBOOK_NETWORK branch reads the same two ids into fbBannerContainer and fbRectContainer. Every one of these lookups has an explicit (RelativeLayout) cast. Because findViewById is generic over its return type, the compiler already infers RelativeLayout from the field being assigned, probably its declared type. That makes the cast redundant, and lint flags it.

The fix is to drop the four casts and leave the rest alone. I could change the fields to a broader type such as ViewGroup, but that is a wider change, and the casts are the only issue here. Runtime behavior does not change. The generic method still casts unchecked to the target type, so if the layout ever declared these ids as something other than a RelativeLayout, the failure would still be a ClassCastException at the assignment. The setup after each lookup does not change: addView, setVisibility and the listeners stay as they are.

A similar piece of redundancy sits in the config service. There, doInBackground spells its parameter as java.lang.Void..., and plain Void... is enough, so I'm tidying it at the same time. Nothing here needs a new test. The existing checks are a clean compile without redundant-cast warnings, and the banner and rectangle ads still attaching and showing for both networks.